In the order-filling screen, some local names are confusing. The text size used for the fee rows is held in a variable whose name is a misspelling that suggests "display text" rather than a size. The address-judge dialog takes a parameter called `addressList1`, whose trailing digit hints at a duplicate that does not exist. Please give these clearer names so the code is easier to read and maintain, with no change in behaviour.

In the row-building code, a final float set to 14 is passed to `textView.setTextSize`, but the variable is named `diaplyText`. That looks like a typo of "display text", and it misleads anyone reading it into thinking it holds a string. I'll rename it `textSize` so the name says what the value is. In `showAddressJudge`, the `ArrayList<RecvAddress.AddressItem>` parameter is `addressList1`. It is used in the null check, the size check that decides between offering a switch and offering a new address, and in building the `AddressAdapter`. The suffix `1` is probably a leftover to avoid clashing with some field or other name; I should check that the new name `addresses` doesn't shadow a field that this method or its anonymous listeners refer to. Inside this method they need the parameter, so shadowing a field would at least stay correct here.

This is a pure rename. The null guard, the `size() > 0` branch, the adapter construction and the text size of 14 all stay the same, as does the `Integer.valueOf` check on the shipping fee. I'll update every use inside the method, including any inside the listener bodies further down. Because the names are local, call sites are unaffected. There is no behaviour to test beyond compiling and confirming the dialog and the fee rows look unchanged.